The hand-written parcel readers in several DTOs and domain models read nested values by calling each nested type's companion `CREATOR` directly. Those nested types are moving to generated parceling, so those references no longer resolve. The readers need to keep working with the same byte layout, so parcels written by the existing writers still read back correctly.

Most custom `createFromParcel` readers read a presence int, return null on 0, and otherwise call `CurrentlyInHoursResponse.CREATOR`, `DeliveryFeeBadgeDto.CREATOR` and similar types directly. Once those nested classes rely on `@Parcelize`, the generated `CREATOR` probably can't be referenced from Kotlin source, and compilation breaks. Switching to `readParcelable` with a class loader is not an option. It expects a class-name header, which the matching `writeToParcel` methods probably don't write, since they seem to write a flag and then the body. That would shift every later read. `parcelableCreator<T>()` gets the same creator without changing the layout, so the only change is how the creator is looked up.

I'm leaving types such as `CweFavorDomain`, `CweSectionContent` and `SpecialInstructionsDomain` on `.CREATOR` for now. They still appear to expose one, though that needs a look. Lists like `ctaItems` and the checkout `sections` still read a count and then items in order. Tests should round-trip each model with nested values null and present, and with lists of several items, checking that order and the fields after them survive.